On the doctor's "set task" screen, the reminder time can't really be chosen. Tapping the time row opens a picker that shows year, month and day wheels instead of hours and minutes. Also, if a time has already been picked, choosing the date afterwards silently resets that time to whatever the date picker holds. Doctors need to set a follow-up reminder for a specific day and a specific hour and minute, in either order. After saving, the task list should show the chosen time, for example 07:05, next to the note and the date.

In `DocTaskSetActivity` the date and time pickers share one `calendar1`. The date listener calls `calendar1.setTime(date)`, which replaces the whole calendar, hour and minute included. The code's own comment admits that picking the date after the time resets the time part. The time picker `pvTime2` is built with `TimePickerView.Type.YEAR_MONTH_DAY`, so its dialog shows date wheels and the user never gets to set hours or minutes. Its listener writes `ttime` from `calendar1` through `timeformatter`.

I'll build `pvTime2` with `HOURS_MINS` so it shows the right wheels. In the date listener I'll read the picked date into its own `Calendar` and copy only YEAR, MONTH and DAY_OF_MONTH into `calendar1`, so any hour and minute already set survive. The other option is to keep `setTime` and re-apply a saved hour and minute afterwards. That spreads state around, and copying only the fields that belong to the date says exactly what the listener owns. I still need to check that the time listener touches only hour and minute and doesn't overwrite the date, so that the date-then-time order also holds. Probably `timeformatter` prints HH:mm, which is what the test will look for, but I'll confirm that.

The current test in `DocTaskTest` picks the date first and then the time, so it can't catch the reset. I'll reverse the order: open the time row, set the hour and minute wheels to 7 and 5, confirm, then pick the date and confirm. After saving, reopening `DocTaskActivity` should show the note, `day(-1)`, and "07:05". To reach the wheels, the test goes through `ShadowDialog.getLatestDialog()`'s content view and sets the first two `NumberPicker` children in turn. That assumes the picker's layout puts its wheels there as `NumberPicker`s, which I need to verify against the picker library before I trust a pass.